The deep-link router is out of step with how our screens are now launched. Every activity now exposes its start helpers directly on itself, but the router still goes through the old per-screen launcher and navigator holders and older method names. It also handles refund links under a method that no longer matches the listener's refund callback, so refund links aren't routed through it. Every deep link (train, hotel, flight, bus, promo, referral, hotel review, refund, login, support, profile, orders) should open the same screen as the web view client does. Each must start correctly from the application context.

Right now the router reaches most screens through an intermediate holder: `MainActivity.launcher.startWithTab`, `BrivaRoActivity.launcher.launchClearingTask`, `PromoListActivity.navigator.open`, `RefundWebViewActivity.launcher.open`, and so on. A few screens are called with a bare `open`, such as `ReferralWebViewActivity.open` and `HotelReviewWebViewActivity.open`. The activities have moved their start helpers onto their own companions. `BrivaRoActivity`, for example, now has `launchClearingTask` on its `Launcher` companion. `HotelDeepLinkActivity` itself calls `MainActivity.startWithTab` and `MainActivity.start`, and `AppWebViewClient` is moving to the same style. So the router's `.launcher.` and `.navigator.` paths and the old `open` names need updating to the companion methods.

The refund case is the real bug, not just a rename. The router overrides `onLoginRevoked(url)`, but the KDoc above it says it opens the refund web view, and `AppWebViewClient` implements the refund callback as `onRefund(uri)`. The listener's refund entry point is most likely `onRefund`, so the router needs `onRefund` to handle refund links. I'll rename it to `onRefund`, keep it opening the refund view without starting `MainActivity` first as the comment says, and use `RefundWebViewActivity.startClearTop`. That is the variant `AppWebViewClient` now uses too, so both paths behave the same. I should still check that nothing else calls `onLoginRevoked`.

Choosing which helper to call matters because almost every router callback runs from `AppController.instance` or its `applicationContext`, not from an Activity. Starting an activity from a non-Activity context needs a new-task flag, so I'll pick the variants meant for that. For referral and hotel review I'll use `openUrlNewTask` and `startActivityNewTask`, not a plain open. The train link keeps `launchClearingTask`, whose doc says it is meant for non-Activity contexts and that an empty link starts nothing. Promo list moves from `navigator.open` to `startClearTop`, matching `AppWebViewClient.onPromoList`. I could have kept thin `launcher` wrappers forwarding to the companions, but that leaves two ways to start each screen, and callers are already moving off them.

Ordering must stay the same. For promo list, referral and hotel review, `MainActivity.startWithFirstTab` is still called before the target screen so that `MainActivity` sits beneath it. `showWebPage` still starts tab 0 before `TOSActivity.launch`. `onOrderDetail` still hands the order itself to `MainActivity.startWithOrder`. The tab indices stay as they are: 6 for orders, 10 for support, 11 for profile. `AppWebViewClient.onProfile` uses 6, not 11, and I'm leaving that as it is. Every callback still ends with `release()`.

Some call sites elsewhere still need a look. Any remaining `.launcher.` or `.navigator.` references elsewhere will stop compiling once the holders are gone. I also need to confirm that `startWithSixthTab`, `startWithFirstTab`, `startDeepLinkNewTask` and `launchNewTask` exist on the `MainActivity`, `BusDeepLinkActivity`, `HotelDeepLinkActivity` and `FlightDeepLinkActivity` companions with the same signatures as before.

A test should drive each router callback with the application context and check the recorded started intents. It should check the target component and order, with `MainActivity` first where expected and nothing before the refund screen. It should check that every intent started from the application context carries a new-task flag, and that `release()` is called each time. It should pin down that a refund link goes through `onRefund` to the refund web view, and that an empty train link starts nothing.